The DI factories in the order-detail and multi-location code implement and take their dependencies through an opaque interface named `m0.a.a` rather than the standard provider interface. This makes the factories hard to read, and they don't line up with the rest of the injection code. ManagerFactory, which assembles an OrderDetailMapper, and its sibling factories should declare themselves and their inputs using the standard `javax.inject.Provider` type. Behaviour should stay the same.

ManagerFactory implements the opaque `a` type imported from `m0.a.a`. It holds five `a<...>` fields: cacheProvider, handlerProvider, sessionProvider, tokenProvider and loggerProvider. These supply OrderDetailItemsMapper, OrderDetailRetailItemsMapper, OrderPriceFormatter, IsMultiLocationEnabledUseCase and ResourceProvider, and the constructor simply assigns them. The name `a` tells a reader nothing. Since `javax.inject.Provider` is the standard contract for such factories, I'll implement `Provider` directly and type each field and constructor parameter as `Provider<T>`. I'll keep the field names and their order so call sites that pass positional arguments still line up. The field names don't match what they carry, but renaming them is a separate concern.

This can't be done in one file. Every caller that builds ManagerFactory must pass `Provider` instances, so ScreenFactory, ComponentFactory, ChatControllerFactory, ViewModelFactory, WrapperFactory and probably other factories need the same type swap, along with whatever component wires them together. I still need to check whether anything else references `m0.a.a`, to decide whether that type can go. The raw `implements Provider` keeps the existing unparameterised form, so get() should compile as before; I'll confirm that. A test should check that get() still returns a new OrderDetailMapper on each call, built from values drawn from the five providers.